The FAQ screen and the web view screen expose fields and helpers with single-letter names such as E, h, l, m, b, d and k, plus U, j, n, x, y and z on the web view side. Anyone reading the background tasks and web view clients that touch these members has to keep the source comments open to know which view is which. The fields and methods should get descriptive names that say what they hold or do, so the surrounding tasks read on their own. The thin wrapper whose only job is to forward to the load-failed handler should go away. Behavior must not change.

Right now FAQActivity keeps a static int E, documented only by a comment as "1 while the FAQ list is shown", and three public views h, l and m that are named only in another comment: contact area, list area and search bar. The static helpers b and d handle going back and opening a section's FAQs. k is an instance method that does nothing but call onLoadFailed. WebViewActivity has the same problem with U, j, n, x, y and z. Every caller, including FaqLoadTask, FaqListShowTask, FaqDetailShowTask, the two web view show/hide tasks and both WebViewClients, uses these opaque names. The explanation lives in comments that can drift away from the code.

I'm going to rename the members to what the comments already say they are. In FAQActivity that gives faqListShown, contactArea, listArea, searchBar, goBack and showSectionFaqs. In WebViewActivity it gives titleBarShown, webView, progressView, titleBar, contactArea and pageArea. Once the names carry that meaning, the explanatory comments on the declarations are redundant, so I'll drop them. I'll remove k and have FaqLoadTask call onLoadFailed directly in its one branch: offline, still uninitialized after loadLocalFaqData, with AiBotHelper initialized. One wrapper with one caller isn't worth its own name. Keeping the fields public, and E and U static, as they are avoids touching the access patterns the tasks rely on.

All callers have to change together. That means the task classes, both WebViewClients and the comments in them that mention the old letters, such as the note that FaqListShowTask sets the static before touching the views. I should still search the project for any other uses of b, d, k, E or U before calling it done. No logic moves, so a test only needs to pin down the existing behavior. In the FaqLoadTask branch where offline loading fails with AiBotHelper initialized, the load-failed path should still run. FaqListShowTask should still set faqListShown to 1 even if a visibility call throws.